The script editor still depends on the old participant model and on the old location of the locale settings, both of which are being retired elsewhere in the code. It should hold and return the domain Script type and take the locale settings from the platform core. It also needs a way to mark itself as having unsaved changes or as saved, without touching its own modified flag.

Today ScriptEditor keeps a Participant in its participant field. That field is null until update() runs. reload() runs a ReloadParticipantCommand through the engine and stores the participant that comes back. Its imports point at the old LocaleSettings package and at com.misalia.app.model.Participant. The sibling classes in this package are moving to the platform core settings, so the editor has to follow. Otherwise it ends up on a different LocaleSettings type. I switch the field and the return type of reload() to com.misalia.app.core.domain.model.Script. The field name stays as it is, to keep the change small.

One risk is that ReloadParticipantCommand.getParticipant() probably has to return Script now. That needs checking, along with every caller of reload(). I also add a private setChanged(boolean) that only delegates to setDirty. The comment on the modified field says it drives isEditable and isEnabled in opposite ways, so the dirty state must stay separate from modified. A test should pin down that reload() replaces the field and returns the new Script.